Bit-select translation of indexed array elements into flat bit ranges gives wrong results in two cases. First, a single index on a TO-ordered parent produces a range marked DOWNTO even though its bounds ascend. Second, multi-dimensional indexing computes the wrong element offset: the row-major accumulation drops earlier terms, and the computed right bound ends up scaled past the element's end. The generated ranges must pick out exactly the bits of the selected element, with the direction matching the parent.

In the single-index branch for a TO parent, the code builds lt as the parent's left plus the index offset, and rt as lt plus elesize minus one. So lt is the lower bound and rt the higher one, yet the range is built with Direction.DOWNTO. That contradicts the parent's ordering and makes the range read backwards or empty. The fix is to build it with Direction.TO, so it matches the bounds and the parent.

The multi-index loop is the bigger problem. It means to compute a row-major offset, left = lastIndex*rowsize + indx, but then assigns lastIndex = indx. With three or more indexes the next step multiplies only the last raw index and loses the accumulated offset. Carrying left forward as lastIndex fixes the fold. After the loop, right is currently computed as left+elesize-1 and then both bounds are multiplied by elesize. That gives a right bound of (offset+elesize-1)*elesize, far past the element. The old comment's own example shows this: indexes (1,2) give 40 and 52, a 13-bit span for a 4-bit element. The correct order is to scale the offset to bits first, left = offset*elesize, and then set right = left+elesize-1. That gives 40 and 43, and I will update the comment to match.

I could have kept the old order and divided afterwards, but scaling first is simpler and plainly correct. Tests should cover a TO parent with a single index and check both direction and bounds. They should also cover (1,2) with row width 8 and element width 4, expecting 40..43, plus a three-index case to exercise the accumulation. The code after the offset that builds newRange from left and right probably still needs a look to confirm it uses these values as expected.